The map helper code converts degrees to microdegrees through needless boxed Double objects and throwaway local variables, and the map activity repeats the same conversion by hand. I want this tidied so the conversion lives in one place and reads plainly, with results unchanged.

Right now MapUtils.convert wraps the degrees in a new Double, multiplies by 1E6 and calls intValue. The generateGeoPoint overloads declare a local, assign it and return it. LocationsMapActivity.zoomToGeoPoint duplicates the whole conversion with its own pair of boxed Doubles. Double.intValue is just a narrowing cast, so a plain (int) (degrees * 1E6) gives the same truncation toward zero with no allocation. Values stay the same, including NaN and out-of-range inputs. The zero guard in convert is now redundant, but I keep it because it is harmless.

In the activity I'll call MapUtils.generateGeoPoint(latitude, longitude) and keep the comment about truncation, since it still holds. While I'm at it, NetworkUtils and CouponsListActivity get the same inline-the-temporary cleanup, with behaviour untouched. A test should pin convert to the existing examples: 35.46756 gives 35467560, -97.516428 gives -97516428, 0.0 gives 0, and negatives truncate toward zero.